The project selection panel no longer matches the current APIs. The virtual disk lookup and the organism accessors it calls (build and species on the open project's organism) have been renamed, so the panel no longer compiles. It should use the current names and keep its behaviour the same.

The panel calls three methods that no longer fit the current API. First, when it asks the DomainSession for the user's disk usage it uses getVirtualDisk2. Second, when it checks whether a project's organism differs from the one in the open project it compares against BuildSource.getBuild() and getSpecies(). These names appear to have been renamed alongside the other files I'm updating. ProjectDownloader and DomainSession now use getOrganism() for species and getAssembly() for build. So I'll call getVirtualDisk and swap in getAssembly/getOrganism. The comparisons stay case-insensitive and keep the same negation.

I'm renaming calls rather than adding compatibility wrappers, because the sibling files already use the new names directly. The surrounding try block around the disk query stays as it is, so failures are handled as before. I should grep for any remaining getVirtualDisk2, getBuild or getSpecies callers. A test should pin down that a project with the same build and species but different case is not flagged as a mismatch, and that a differing build or species is.